The lock screen's helper functions on LockFragment, which show or hide the panel and open the unlocked, choose-money and rating dialogs, have inconsistent, capitalised names. Some end in "Creator" and one in "Shower", which hides that every one of them puts something on screen. They should follow normal Kotlin function naming with one clear verb pattern, and behaviour should stay exactly as it is.

Today checkOpenAction switches to the main dispatcher and returns if the fragment is not resumed. It calls ShowVipLockPanel or HideVipLockPanel depending on a stored int, and stops if a MessageDialog with its TAG is already attached. Otherwise it picks at most one of UnlockedDialogCreator, ChooseMoneyDialogShower or RatingDialogCreator. The penaltyUnlocked branch resets its flag first. The trouble is only the naming. These PascalCase extension functions read like types, and the suffixes mix "Creator" with "Shower". That hides that UnlockedDialogCreator and RatingDialogCreator already show the dialog and return it on screen.

I'm renaming each one to lowerCamelCase with a leading verb: showVipLockPanel, hideVipLockPanel, showUnlockedDialog, showChooseMoneyDialog, showRatingDialog. I'm not keeping deprecated aliases, because these are public extensions on LockFragment and aliases would only add clutter. Any other callers still need a project-wide search so nothing keeps the old names. The when order, the flag writes and the ignored MessageDialog return values stay the same. A test should pin down that branch order and the reset of penaltyUnlocked.